The secret key passed to SDK initialization is stored in a GlobalState field named userIdCache, and the signing code reads it under that name. This misleads anyone reading or changing the signing rule. The stored secret should live under a name that says what it is, with signing behaviour unchanged.

Today SignUtils builds the text to sign by taking the map entries in ascending key order, skipping checkParamToken, and joining them as key=value with "&". It then appends GlobalState.userIdCache, or an empty string when that is null. The only writers I know of store the game's secret key there: both init paths in IngameSdkManager and the one in IngameAdsManager. The class Javadoc also calls it the secret key. Only the name is wrong. The value and the algorithm are correct.

I rename the field to GlobalState.secretKey rather than adding a second field or an accessor. A parallel field could drift out of sync with the first. The rename has to cover every writer: IngameSdkManager in two places, IngameAdsManager, and SignUtilsTest. It also has to cover the doc comment on the signing rule. The null-to-empty handling stays as it is. The existing test, which signs with secret "secret", should still produce the same digest. That pins down that the signature is unchanged.